Hotels and activities are swapped wherever a place's numeric typecode is shown. When a place is published, code 4 means 活动 and code 5 means 酒店, but the scene editor (step two of adding or editing a scene) shows a hotel with the activity tag and an activity with the hotel tag. On the master map, the 酒店 filter shows activities and 活动 shows hotels. Published hotels should carry the hotel tag and show under the 酒店 map filter, and activities likewise under 活动, so users see the right category.

In AddSlTwoMainAdapter.getView, a place whose name-based type is null falls back to its numeric typecode. The comment there says codes 1 to 6 follow the same order as the named tags. The switch, however, gives code 4 index_hotel_tag and code 5 index_activity_tag. The publishing order is 美食, 商场, 休闲, 活动, 酒店, 景点, so 4 is activity and 5 is hotel. MasterMapActivity has the same inversion: it labels taglist slot 4 as 酒店 and slot 5 as 活动, so filtering by either picks up the other kind. The root cause is one wrong assumption about the order, copied into both places.

I could remap the codes when the data loads. Swapping the two cases in the adapter and the two labels in MasterMapActivity is simpler and keeps each mapping matching the published order. I also want to rewrite the adapter comment so it lists the codes by name, which stops the next reader from assuming the order. Codes 1–3 and 6 already match and I leave them alone. The name-based branch is not part of the bug. The map filter probably derives its kind from the tag position, so that ordering still needs a look to confirm the swap is enough.

For tests, in PublishTest's scene-editing scenario I change place 102 to poi_typecode "5". Then I check that it appears at adapter position 1 as 外滩观景台 and that its tag ImageView was created from index_hotel_tag. In PeopleTest I add a typecode-5 place. Tapping 酒店 should then show one overlay and tapping 活动 should show none, which pins the map labels.